Checking a family in virtually goes wrong when it is done more than once on the same screen. An earlier response is replayed and treated as the new answer, and observers pile up on every attempt. Showing the details dialog can also crash once the fragment's state has been saved. Each virtual check-in should react only to its own response, and the dialog should appear without crashing.

Right now each virtual check-in attaches new observers to `checkInFamilyVirtuallyResponse` and `retryNetworkCall` on `viewLifecycleOwner` before the request goes out. Since these are LiveData, a value from an earlier request is replayed straight away to the new observer. That stale response sets `code`, calls `getAvailableCheckins()` and raises `isPerformingCheckin` before the real answer comes back. Repeat attempts also stack observers, so one emission gets handled several times. I want to remove the existing observers on both LiveData first. Then I capture the value held before the request and skip it by identity (`===`) when it is replayed. I pick identity over equality because a new response with identical content should still count. A single-event wrapper would also work, but it would mean changing the view model as well.

For the dialog, `details.show(childFragmentManager, null)` commits with a state check. If the result arrives after `onSaveInstanceState`, that check throws. I'll add the dialog through a transaction with `commitAllowingStateLoss()`. The trade-off is that the dialog may be lost if the state is restored later. Tests should confirm that a second check-in ignores the old response, that one emission is handled exactly once, and that showing the dialog after the state is saved does not crash.